The quiz screen's saved timer-on, timer-duration and highlighter-on states get their starting values from the same class that also stands for the "reset states" action. That coupling is confusing, and it risks a change to reset behaviour silently altering first-launch defaults. Starting values should come from their own dedicated default provider.

Right now the quiz composable builds three remembered, saveable states: timerOn, timerMs and highlighterOn. Each one caches an initializer in the composer slot the first time it finds the empty marker, then passes it to y0.f_2.c as a j5.a_2 along with empty inputs and the flag 48. Those initializers are ResetStatesAction instances with indices 0, 1 and 2. A type whose name describes a user action is doing the job of supplying default values, which reads wrongly. It also means any change to what reset does, or to how its indices map, also changes the initial defaults.

I plan to have these three initializers use a separate provider type, keeping the same indices 0, 1 and 2 so each state keeps the value it gets today. The remember-and-cache pattern and the saveable call stay the same. The new type has to live in another file, and it must return a c1_2 for indices 0 and 2 and an i1_2 for index 1, matching the current results. Before trusting the swap I still need to check what ResetStatesAction returns for each index. A test should pin the initial timer, duration and highlighter values on a fresh quiz, and check that they survive a state restore.